The adjust filter misbehaves until the real image size is set. Its default pixel dimensions are stored as a 720x1280 size rather than a texel size, so sampling offsets (such as sharpening) are far too large at first. Grain also changes its aspect handling once the real texel size arrives. On top of that, a cloned filter shares this data with the original, so setting the size on one silently changes the other. The filter should render correctly from the start, and clones should be independent.

Right now `pixelDimen` starts as {720, 1280}, which is a size and not a texel size. The shader uses it for sampling offsets, so until `setTexelSize` is called, neighbour lookups land hundreds of texture widths away instead of one texel. Grain only uses the ratio `pixelDimen.y/pixelDimen.x`. With the default that ratio is 1280/720, but once `setTexelSize` stores reciprocals it becomes width over height. So the grain's aspect correction flips the moment real dimensions arrive.

The fix I want is to make the default a real texel size, {1/720, 1/1280}, so it has the same meaning as whatever `setTexelSize` writes. Then I invert the grain ratio to `pixelDimen.x/pixelDimen.y`. For texel sizes that gives height over width, which matches what the grain produced from the old default. Grain looks the same before and after `setTexelSize`, and sampling is sane from the first frame. I could leave the default as a size and convert it in the shader, but that would give the uniform two meanings depending on timing, and that mismatch is the bug itself. I also update the field's comment.

`clone()` currently assigns the same `pixelDimen` array, so a `setTexelSize` on either filter writes into both. I copy the array instead. I leave the colour arrays shared, because `setColorMatrix` allocates new ones, and I rewrite the clone comment to say exactly this.

Tests should check that the default equals the texel size of 720x1280. They should check that the grain ratio is unchanged after `setTexelSize(1/720, 1/1280)`. And they should check that calling `setTexelSize` on a clone leaves the original's `pixelDimen` untouched.